Every Robolectric test that opens an image-loading screen has to remember to register Picasso's content provider itself, because Robolectric does not start the manifest's providers. Any new test that forgets fails once Picasso is used. Picasso should simply be ready in every ServerCase test.

Right now each test class registers PicassoProvider on its own, in two different ways. Some use a @Before method that passes the authority "${app.packageName}.com.squareup.picasso". Others call Robolectric.setupContentProvider with no authority, inside a helper such as change() here, cartTab(), main() or cart(). The call also sits in different places: before loginDemo() in this dialog test, after it in OrdersActivityTest and CartDetailActivityTest. The duplication has drifted, and a test that omits the call breaks on the first image load.

I'll do the registration once in the shared setup, probably ServerCase's, with the explicit authority so it matches the manifest. That runs before any test body, so loginDemo() and launch() both see it. Then I remove the per-test calls and the imports they no longer need, PicassoProvider and Robolectric. MyFirebaseMessagingServiceTest keeps its Robolectric import because it still uses buildService. The existing tests that launch MainActivity, the detail screens and the dialog should still pass without their own setup. That is the check that the shared registration works.